GroupAdapter, the group-entry row binder, extends a base type named just `e` and overrides methods named `b` and `a`. The meaning of these names is unclear, so it is hard to tell what the class does. It should extend the MultiType `ItemViewBinder` and override its real create and bind methods, with unchanged behaviour, so the adapter reads and maintains like the other list binders.

Today GroupAdapter imports `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder(...)`, and `a(ViewHolder, Object)`, which casts the item to String and the holder to GroupViewHolder, then calls `bindGroup`. I will point it at `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping both bodies the same. Generic parameters of Object and plain ViewHolder keep the signatures close to the current ones. Tightening them to String and GroupViewHolder would drop the casts, but it would change the contract, so I leave that for later.

The same rename has to happen in DeptAdapter and ConversationAdapter so that none of them still depends on `e`. Any place that registers these binders probably needs a look too. `@Override` will catch a signature mismatch at compile time. A test should check that a String item still inflates and binds a GroupViewHolder with the fixed row content.